On the teacher grading list, a pull-down refresh shows the newest page in front of the old entries, so items repeat. After a refresh the list should show only the newest page. The fragment also stays reachable through its shared instance after its view is destroyed, and that reference should be released.

In the pull-down refresh branch, the code clears dataList, refills it with xiaLaList parsed by AndroidJsonUtil.getStuAnswerEntityList, then calls piGaiListAdapter.addData(dataList, 0) and changeData. The comment says earlier pages are dropped, but only dataList is cleared. The adapter probably keeps its own backing list, so the new page gets inserted at position 0 on top of every page it already held. The fix is to call piGaiListAdapter.clearData() before addData, which makes the adapter's contents match dataList. I want to check that clearData only empties the list and does not notify in a way that clashes with the later changeData call. A test should pin down that after one or more refreshes the adapter's item count equals the size of the newest page.

Separately, the static instance field points at this fragment even after its view is gone. That probably keeps a destroyed view hierarchy alive and lets callers reach it. I plan to override onDestroyView and set instance to null. I guard it with instance == this so a newer fragment that already registered itself is left in place.